Room tracking call sites get the extra-parameter map for an event by going through the `TrackingHelper` object. This happens in the order-room activity action, the props use handler, the scoreboard, theme and mic-sit-effect dialogs, the share-room view, the playlist fragment and other places. Every file has to import the helper and repeat the qualifier. I want these callers to use `newExtParamMap(eventId)` from `com.norrira.ludochat.utils` directly, as a top-level call, so the reporting code reads more simply. The maps passed to `EventReporter` and to the logs must stay exactly as they are, and so must the reported events.

Each room tracking site builds its extra-parameter map with `TrackingHelper.newExtParamMap(id)`. It may add the room id through `RoomIdMapExt`, then hands the map to one of the `EventReporter.trackRoomEventType1/2/3` calls and, at most sites, logs a `ReportClickEvent`, `ReportPageSwitchLog` or `ReportExposureLog`. In `OrderRoomActivityAction` the `when` over `reService` repeats this in four branches. The ranges 100001..100020 and 100051/100058 use type 2, 200001..200003 use type 3, and everything else uses type 1. The `TrackingHelper.` qualifier adds nothing except an import and noise.

I'll make each caller import `com.norrira.ludochat.utils.newExtParamMap` and call it unqualified, and drop the `TrackingHelper` import wherever that was its only use. I'm calling a top-level function rather than adding a static import of the object member. That keeps the utils package consistent with other top-level helpers like `dpToPxInt` and lets call sites read naturally. Once the callers are switched, the function needs to exist at top level in that package. I'll have to check whether `TrackingHelper` has other members or callers before deciding whether it can shrink or go entirely. The remaining files that reference it also need a look, because the set touched here is probably not all of them.

Behaviour must not move. The function has to return a fresh mutable map seeded the same way as before for a given id. The same event id passed to `newExtParamMap` is still passed to the tracker, and later mutations such as `putRoomId`, `applyRoomId` or `put("durationNum", ...)` still apply to the same map that gets reported. A test should check that `newExtParamMap(id)` yields the same contents the old helper produced. It should also check that two calls return independent maps, so one site's room id never leaks into another's report.